The stroke-style helpers for TextViews make the text fake-bold, but applying them also wipes out the other paint flags already set on the view. Anti-aliasing, underline or strike-through set earlier are lost, so text can look jagged or lose its decoration. Both the normal and the inverse stroke styles should add bold while keeping the existing flags.

In applyStrikeStyle and applyInverseStrikeStyle, the code sets the background selector and text color, then calls textView.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag word, so every flag already on the paint (anti-aliasing, subpixel text, underline, strike-through) is cleared and only fake bold is left. That is the cause of the jagged or undecorated text after a style is applied.

The fix is to read the current flags and OR in FAKE_BOLD_TEXT_FLAG: setFlags(getFlags() | FAKE_BOLD_TEXT_FLAG). I'm keeping the setFlags call in this form rather than switching to setFakeBoldText, so the edit stays small and the same in both methods. Applying a style twice then changes nothing, because ORing the flag again is harmless. The overloads without a color argument probably delegate to these two, but that needs a look. A test should set an extra flag such as UNDERLINE_TEXT_FLAG on a TextView, apply each style, and check that both that flag and fake bold are set.